The Glide image-loading code in MeasuresAdapter calls placeholder and error drawables through unclear single-letter methods, T and i. These should read as Glide's named placeholder and error options, so each call plainly says what it does. The qcom/default drawable choice stays as it is.

Right now, in MeasuresAdapter, both branches load item.getElementImageAndroid() into holder.binding.icon. The qcom branch passes R.drawable.rush_placeholder to RequestOptions.T and to the builder's i, and the other branch passes R.drawable.default_mofluid1 the same way. The names T and i are unclear. Going by how they are used, T sets the loading placeholder and i sets the error drawable. So I use placeholder on RequestOptions and error on the request builder, and I keep the same drawables, argument order and branch condition. Behaviour should not change, only readability.

I could fold both branches into one resource id, as SuggestionAdapter does. I keep this edit narrow instead. The same rename runs across the other adapters and the fragment, and AddonsDialog also moves to RequestOptions and Glide.with. I still need to check any remaining call sites for T or i. A test should check that each session type gets the matching drawable both while loading and after a failed load.